The Robolectric acceptance tests for the add-device flow press screen buttons with direct performClick calls. This skips steps a real user must take, such as ticking the confirmation checkbox before "next" on the power-on and reset screens. Taps should behave like a real user's, so the tests walk the true flow.

In FollowPowerOnAndResetGuidanceTest the test opens PowerOnActivity and calls findViewById(R.id.tv_next).performClick(). It then does the same on ResetDeviceActivity. performClick fires the listener no matter what state the view is in. So the test passes even if a real user could not move on, for example because "next" depends on cb_confirm. The test is probably asserting a path nobody can actually take. To fix this, I route each press through a shared UserTaps.tap(activity, id) helper, which I expect refuses views a user couldn't tap. I also tick cb_confirm first on both screens, as a person would. Doing it per call site would duplicate that check across many tests.

The same substitution covers the sibling tests. ChooseTheProvisioningMethodTest also ticks cb_confirm on ConfigWifiActivity. Typing goes through UserTaps.type, and dialog confirmation goes through AddDeviceSupport.tapInDialog. The test should still pin down that ResetDeviceActivity, and then RouterWiFiActivity, are started with DistributionType 1.